The darshanam/seva info screens' header shows its own top image, but the generic header image slot in the same header still takes up vertical space. That leaves an empty gap above the content. The slot should take no height there, and a test should guard this so it does not come back.

The InfoScreensTest check for the darshanam/seva header already asserts several things. The header image in imageview_darshanamsevainfo_header has a drawable. txtInfoHeading is GONE and txtInfo is VISIBLE. None of this tells me whether the generic imageview_headerimage in that header still reserves space. A view can be visible with no drawable, or have a fixed height in the layout, and still leave a blank band that no visibility assertion would catch. The only extra code is in this test, so I am probably pinning down behaviour the screens already have rather than fixing it now.

Checking visibility alone would let a fixed-height but empty view slip through. So I measure the header at an exact width of 480 with an unspecified height, the way a list row is measured. Then I assert that imageview_headerimage has a measured height of 0. This covers both GONE and zero-height cases. The assertion sits inside the shared loop, so it runs for every section it iterates, including nav_by_road.